The Dagger module that builds the promo configuration no longer compiles against the current promo library. Some packages have moved, such as the AppsFlyer LanviTec class, the cross-promo opener and BillingController. The ConfigManager and ConfigHelper constructors now take different parameter names. The module needs to be brought in line with the library as it is now, so the app builds again and keeps wiring the same dependencies and settings as before.

Right now StModule imports AppsFlyerLanviTec from the crosspromo package and imports CrossPromo and BillingController from promo.* packages. It builds ConfigManager using the named arguments eventSender, defaultLanviTec, defaultConfigPath and orientation, and builds ConfigHelper using manager and appLaunchCompletable. The library has been reorganised. AppsFlyerLanviTec now lives under a lanvitec package, and BillingController sits in plain billing, which matches the other promo config files. The cross-promo entry point is now LanviTecOpener under lanvitec.opener. The constructors were also renamed, to analyticsSender, lanviTec, defaultConfigAssetFilePath and promoOrientation on ConfigManager, and configManager and eventsLatch on ConfigHelper.

I import LanviTecOpener under the alias CrossPromo so the rest of the module, which still says CrossPromo, keeps working without a wider rename. I keep named arguments instead of switching to positional ones, because positional arguments would silently bind to the wrong parameters if the order ever changed. The values stay exactly as they are: the same sender, billing controller, lanviTec, "config/default.json" asset path, LogLevel.ERROR, PromoOrientation.PORTRAIT and launchCompletable. The .also(promoOnEventListenerAnalyst::setListener) hook stays too, so behaviour should not change. It is still worth checking that eventsLatch expects the same CompletableSubject type as before. A useful check is that the module compiles and that the provided ConfigHelper fires its launch events once launchCompletable completes.